The standard (username-only) signup screen no longer builds against the app's reorganized tools layer. It still calls the old helper, database, web-service and result types. The Google signup screen and the score-prediction dialog are being moved to the new layer at the same time, and this screen has to follow.

The screen should keep working exactly as it does for the user. It fills the league spinner, validates the entered name, creates the account with a generated password, saves the login details only when the server reports a valid status, and then closes signup. Errors should still surface the same way.

Right now the fragment depends on a set of tools-package names that are going away. It fills the league spinner from Database.getInstance(...).getTeams(). It validates with Util.validateSignup and generates the password with Util.generatePassword. It calls WebService.createUser, which hands back an ApiResult whose error is compared to ApiError.NoError and whose data is cast to LoginResult to read status, success and details. On a valid status it calls Util.saveLogin with the LoginDetails fields and then FormSignup.completeSignup(). Every catch block logs through Util.logError, and API failures go through Util.showApiError.

The cause is purely the reorganization. Util becomes Tools, Database becomes DataHelper, and WebService becomes WebInterface. The old per-call result object is replaced by a generic wrapper, LoginResult<T>, whose error is now an ErrorCode. The login-specific payload that used to be called LoginResult is now LoginResult2, which carries the nested LoginStatus enum, and LoginDetails is now UserDetails. Because the wrapper takes over the old payload's name, the imports need care. Both LoginResult (the wrapper) and LoginResult2 (the payload) must be imported, and LoginStatus must come from LoginResult2. Otherwise the status comparison against LoginStatus.Valid binds to the wrong type. The Google signup fragment uses the identical import block, so I'll keep the two in step.

I'm doing a straight mapping rather than restructuring the flow, because the other screens are being migrated the same mechanical way. The signup thread keeps its shape: check result.error against ErrorCode.NoError, then branch on the status to either showLoginError or onSuccessfulLogin. Now that the result is typed as LoginResult<LoginResult2>, the explicit casts on result.data are redundant. I'll leave them in anyway to keep the change minimal and readable beside the old code. The helper mapping goes as follows: validateSignup becomes Tools.validateLogin, generatePassword becomes Tools.generateRandomString, showApiError becomes Tools.showErrorToast, and logError becomes Tools.logThrowable. The log tags like "FragmentNewUserStandard.signup" stay as they are.

The one place that is more than a rename is saving the login. Util.saveLogin took details.leagueId and details.teamName. The new Tools.saveLoginDetails takes details.league and details.cupRegistered, followed by the same trailing false. So what gets persisted changes shape: the team name is no longer passed, and a cup-registration flag is. I still need to check the parameter order and types of saveLoginDetails against the fields of UserDetails. I also need to check whether anything downstream expected the team name from this save. The same goes for completeSignup becoming FormSignup.finishWithResult(). I should confirm that the new method does the same closing work, including that it is fine to call from the worker thread, as the comment on onSuccessfulLogin describes.

Edge cases stay the same. The spinner still holds Team objects, because getLeagues returns an ArrayList<Team> fed into the same CountryAdapter, so the cast in signup and team.id keep working. A non-Valid status must still skip saving and show the error with the success flag and status. A non-NoError result must not touch result.data at all. Beyond this file and the two background files, any other caller of the old names needs to move over, probably including services and activities. The old types may only be deleted once nothing references them.

A test should pin down three paths. First, a Valid createUser response saves the generated password with the returned user id, name, email, league and cup flag, then finishes the signup activity. Second, a non-Valid status shows the login error and saves nothing. Third, an error code shows the error toast without reading the payload. The spinner should also still populate from the league list.